The list screen's floating buttons (the list card and the map card) are built through calls into an `org.a.a` helper package with unclear names like `j.a` and `org.a.a.c.a_2.a.a`. Nobody can tell from reading the code what these calls do, and the same pattern runs through other view code in the app. I want this view-building code written against plain Android views and the Anko dip helper, so it reads clearly and stops depending on that package. The cards should look and behave exactly as they do now.

In `ListFabAgent`, the setup method builds two `CardView`s, one for the list button and one for the map button, and a separate method then sizes and places them in `mFabContainer`. Almost every step goes through the `org.a.a` package. `j.a(context, n)` turns dp into pixels for elevation, content padding, icon size, card size and margins. `org.a.a.c.a_2.a.a(context, 0)` produces the context each card is built with. `org.a.a.b_2.a_5.e().a(...)` makes the inner `ImageView`. `org.a.a.c.a_2.a.a(manager, view2)` adds a child to its parent. None of these names says what the call does, so the code is hard to review and harder to change.

From the arguments and how they are used, I can tell what each helper does. `j.a` takes a context and an integer and returns a pixel int, which is what Anko's `DimensionsKt.dip` does, so I call that directly. Passing theme `0` to the context helper means no theme wrapping, so the card can take `getContext()` as it is. The image factory takes the parent manager's context, and `new ImageView(...)` on the parent `ViewGroup`'s context does the same job. The child-adding helper becomes `ViewGroup.addView`. With those changes the `org.a.a.j` import has no users left, so I remove it.

I could have kept the helpers and given them readable names through wrappers, but that keeps the same hidden behaviour under a second layer of names. The same rewrite is going on in other files. `ReviewItemView` and `OpenTimeView` move to `DimensionsKt.dip`, plain `LinearLayout`/`TextView`/`ImageView` constructors and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. The Kotlin `ListPoiListAgent` uses the `org.jetbrains.anko.dip` extension. This file follows the same approach so the codebase ends up consistent. I keep the fully qualified names in Java so each call site makes clear which API it uses.

One call needs care. The last step for each card attaches the finished view to `context` rather than to a view manager. Rewriting that as `((ViewGroup) context).addView(view)` casts a `Context` to `ViewGroup`. The context comes from `getContext()` and is most likely an Activity, which is not a `ViewGroup`, so the cast would probably fail at runtime. I need to look at what the old two-argument call did with a top-level context before settling on a replacement. Everything else stays as it is: the click listeners (setting `"STATE_LIST"` on the list card and `MapFabClickListener` on the map card), the drawables, `FIT_XY` scaling, and the single `LayoutParams` instance both cards share.

I also need to check the other `org.a.a` users across the project. The removed imports (`org.a.a.w`, `org.a.a.j`) are probably only part of it. Anko has to be a real dependency so that `DimensionsKt` resolves from both Java and Kotlin.

For testing, I'd check on a device or with an instrumented test that both cards inflate without a crash. That covers the top-level attach. I'd also check that each card ends up with one `ImageView` child of 24dp by 24dp, 12dp content padding and 10dp elevation, and that the cards in `mFabContainer` are 48dp square with 24dp bottom and right margins. Tapping the list card should still set the bottom state to `"STATE_LIST"`.